The chat notice models use terse or ambiguous field names such as msgId, userName and copoReward. Consumers have to guess what these fields mean. The viewer milestone notice, and its sibling reward gift and charity donation notices, should expose clear, descriptive property names so code that reads them is easier to follow.

Today ViewerMilestoneNoticeParser builds a ViewerMilestoneNotice with named arguments msgId, userName, copoReward and messageInfo, alongside userId, userDisplayName and watchStreakValue. I am renaming the model's properties to messageId, username, communityPointBonusAmount and chatMessageInfo, so the parser's named arguments have to follow. "copo" in particular is an opaque abbreviation, and the new name says what the value is. I keep the local copoReward variable and the surrounding construction as they are. Values, the channelId wrapping in ViewerMilestoneNoticeEvent and the else-null branch stay unchanged, so this is a pure rename with no behavior change.

The same pass touches the charity donation and reward gift parsers, whose fields become chatMessage, amount, currencyCode and usersSelectedCount. Anything that reads these model properties, probably UI or presenter code, still needs a look and an update. A parser test should pin that each renamed field carries the same source value as before, for example messageId equal to notice.messageId and communityPointBonusAmount equal to the parsed reward.